Rotating the device while the splash screen is showing makes MainActivity open twice, because the splash screen that was destroyed still fires its delayed launch. After a rotation the app should open MainActivity exactly once, the same as when the device is not rotated.

Right now onCreate posts the delayed Runnable on a new anonymous Handler. The Runnable only checks mIsBackButtonPressed before starting MainActivity. A configuration change such as rotation destroys the activity without pressing back. The new instance posts its own delayed task, and the old task is still queued on the main looper, so both tasks fire and MainActivity starts twice. I'll keep the handler in a field and clear its callbacks in onDestroy. A flag check inside run() wouldn't help, because the stale instance's flag never changes on rotation. Removing the callbacks in onDestroy also covers any other destroy path, including back press, and the existing flag still guards the window before destruction.

The test needs the ActivityController kept around so it can call recreate(). After advancing the main looper 5 seconds it should find exactly one started activity: the first getNextStartedActivity is non-null and the second is null.